Composer field reads in this test and in the UI content classes use the cryptic names `T` and `S`. It is hard to tell that they mean the compound key hash and the inserting flag. They should read as `compoundKeyHash` and `inserting` everywhere so the node-emission code is understandable.

In `ComposeBridgeTest`, the inner lambda hashes `composer.T` with `java.lang.Long.hashCode` and passes the result to `UiNodes.SET_KEY_HASH`. It also branches on `composer.S` to choose between `k(UiNodes.CONSTRUCTOR)` and `j0()`. The same pattern repeats for every container in `LabelContentLambda`, `JobDetailContent` and `JobPostScreens`. The comments there already have to explain what these one-letter fields do. Once the composer exposes the fields as `compoundKeyHash` and `inserting`, this test has to follow or it will not compile. I only change the field names here. The still-unclear `l()`, `Z()`, `k()` and `j0()` calls stay as they are, to keep this step narrow.

Renaming is better than adding helper accessors while keeping `T` and `S`. With the old names gone, no caller can keep using them, and every other file that reads them has to be updated as well. Some comments still mention "S", such as the one in `JobDetailContent`, and probably need rewording. The test still has to show that the key hash and the insert-or-reuse branch behave as before. Only the names change.